Tapping a marker's info window on the Google Maps view does not start navigation when the marker shares only its latitude or only its longitude with the current location. Navigation should start for any marker that is not at the current location itself, and be skipped only when the marker is exactly there.

In onInfoWindowClick the handler takes the marker's position and calls MapManager.startNavigation only when both latitude and longitude differ from mCurrentLocation. The comment there states this intent outright: a marker sharing either coordinate starts nothing. The real goal is only to avoid navigating to where the user already stands, and a point is the same location only when both coordinates match. So the condition should be "latitude differs or longitude differs", the logical negation of "both equal". A point due north or due east of the user, with an identical longitude or latitude, is a real destination and should get navigation.

I keep the exact double comparison instead of adding a distance tolerance. That would change the behaviour for markers very close to the user, which is a separate decision. I rewrite the comment to match the new intent. A test should check that a marker equal in both coordinates starts no navigation, and that a marker matching in only one coordinate does.